The entry details screen treats a customer's running balance as a whole number. Balances can hold fractional amounts: the reminder DAO stores reminderAmount with bindDouble, and the transaction callback now passes ruuning_bal as a Float. So the screen should receive and keep the balance with its decimals instead of dropping them. The material dialog imports also need to follow the library's dev.shreyaspatil package so the screen compiles against the updated dependency.

Right now EntryDetailsActivity declares ruuning_bal as an Int initialised to 0 and fills it with bundle.getInt("ruuning_bal"). The transaction_interface callback, entryDetails(transaction_id, ruuning_bal), now carries a Float. Whoever builds the extras from it probably puts a float into the bundle. If the key holds a float, getInt does not convert it. It falls back to the default, so the screen would show 0 and not a wrong integer. I make the field a Float starting at 0f and read it with getFloat, so it matches the type that is put in. Keeping it an Int and rounding is not an option, because it would throw away the cents the balance is meant to show.

I need to check every place that puts "ruuning_bal" into an intent and make sure each uses a float. I also need to check wherever this activity formats or compares ruuning_bal, since arithmetic with Ints may now need explicit conversion. The MaterialDialog imports move to dev.shreyaspatil, the same as in the other activity. A test should launch the screen with a fractional balance such as 12.5f and check that the value arrives unchanged.